The player's stream loading goes through an untyped effect helper that casts a suspend block to a plain function type and calls a low-level composer entry directly. We want it to use Compose's standard keyed launched effect, like the other screens, so it is type-checked and readable.

Today playerContent calls Z.N_2.d(c, itemId, effect { ... }), where effect takes a suspend CoroutineScope block and unchecked-casts it to (Any?, Any?) -> Any?. In the detail screen file, that helper is an internal function, and this file probably relies on it. Since the detail screen is moving to LaunchedEffect and dropping its local effect and remember helpers, this call site has to move too, or it will lose the helper. The cast also hides any mismatch between the lambda and what the runtime expects.

I replace the call with LaunchedEffect(itemId), keeping the same key, so a new itemId still restarts the load. The body stays the same: load the stream for the item, then, only when a url is present, set the media item, prepare, seek to startPosition and start playing. The remember-based player disposable above stays as it is. A test should check that a change of itemId reloads and seeks to startPosition, and that a null stream leaves the player untouched.